The ad and analytics integration code uses cryptic one-letter or abbreviated names such as `c`, `s`, `i`, `posi`, `configDi` and `keyvalue`. This makes the channel mapping, the MTA mid callbacks and the display-config parsing harder to read and review than they need to be. Rename these locals and parameters to say what they hold. Behaviour, log output and public signatures must stay exactly as they are.

In `DefaultAdPlatform`, `initialize` stores the GDT channel number in a local named `c`. The private `getChannelId` takes its input string as a parameter also named `c`. So one letter means an integer in one place and a channel name in the other. `getChannelId` compares that string against fixed store names ("sogou", "oppo", "vivo", "huawei", "tencent", "mi", "flyme"), treats a suffix of "$_baidu" as Baidu, and returns -1 otherwise. `initialize` calls `GlobalSetting.setChannel` only when the result is greater than 0. I will rename the local to `channelId` and the parameter to `channel`. Every comparison, return value and the `> 0` guard stay as they are. The log string also keeps its ",c:" label, so anyone grepping the logs sees no difference. One quirk stays too: the `endsWith` call would throw on a null channel where the `equals` checks would not. That is worth a look separately, but it is outside a rename.

The same cleanup applies to the other files. In `GdtRewardVideoAd` and `FeedAd`, constructor and override parameters such as `unitId`, `parent`, `pos`, `displayGroup`, `flag` and `index` become clearer names. In the MTA `MidCallback`, `s` and `i` become `mid`, `errCode` and `msg`, matching the log text. In `AdsConfig.string2AdDisplays`, names like `configDis`, `configDi`, `keyvalue` and `posi` get readable replacements. Parameter names in Java overrides and constructors do not affect callers, so nothing else needs updating. A test can pin the channel mapping for each known store, the Baidu suffix case and an unknown name returning -1. It should also check that parsing a display string with an empty item still skips it.